The collage editor tests open the activity and return before the effect previews, which are built in the background, are ready. Tests that call the shared opener can then race that work and fail intermittently. Every test should start from an editor whose effect previews are ready.

The shared helper open in MainCollageWorkActivityTest builds MainCollageWorkActivity the way PhotoPickerActivity does, then calls settle(). That does not wait for the color_effects_view RecyclerView to get its adapter, which is filled in from background work. Only effectsApplyToTheTouchedCellOrAskForOneFirst waits on its own, with an until() on the adapter. I am moving that until() into open so every caller gets the same ready state, and that test's own wait becomes redundant. Waiting for the adapter is a visible sign that the background work is done. A plain settle does not wait for background threads.

The catch is that until probably throws InterruptedException, so open now declares it. In this file, CollageRulesTest, the two tests that call open, aNewCollageShowsItsOwnPhotosNotAnEarlierEffect and theBorderBetweenCellsIsHalfTheSizeButNeverBelowOnePixel, have to declare throws Exception or they will not compile. The same applies to the remaining callers in MainCollageWorkActivityTest. Their assertions stay unchanged. Correct behaviour is each test passing reliably against a fully prepared editor.